In the icon-building code of ComposeLambda, each of the four extra sub-path lists (left top, right top, left bottom, right bottom) is finished with a terminal entry taken from a class called xi2. The name says nothing about what that entry does, so anyone reading or maintaining the icon code has to look it up to learn that it closes the path. The class should carry a descriptive name, and every place that uses it, including the explanatory comment, should refer to it by that name. Drawing behaviour must not change.

Right now each corner list gets a few relative line nodes, hj2 with a horizontal offset and nj2 with a vertical one. It then ends with the shared singleton xi2.c before going to vb1.a with its own dd3 fill. The comment above the first list already says that xi2.c closes each list. So its role is known, but the code reads as noise. I want to rename the class to PathNodeClose so the close-path intent reads directly at the call site. I am not adding a wrapper or a local alias. An alias would leave the unclear name in place and create two ways to refer to the same node.

The rename is purely mechanical. The singleton field name c stays, and so do the order of nodes, the list capacity of 32 and the five-entries-per-list note. It also leaves untouched the sequence in which the vb1.a calls happen before builder.b(). The comment that mentions xi2.c has to be updated too, or it will point at a name that no longer exists. Beyond this file, the class declaration itself gets renamed, and so does every other reference in the project. Other icon builders probably use the same close node, so I need to search for all uses of xi2 and update them together, or the build breaks. I also need to check that nothing finds the class reflectively by name, such as serialization or a keep rule. If something does, that entry has to follow the rename.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. A useful test would build this icon and confirm that each of the four corner lists still ends with the close node and that the resulting vector matches what was produced before.